Many of our compiled-form entry points (the functions and lambda classes that are handed a raw Composer and a changed mask) draw their content the same way: they wrap it in a composable lambda, cast that to a two-argument function, and call it with the composer and 0 or 1. The cast is unchecked, so almost every copy carries its own warning suppression. This pattern is repeated across icon buttons, toasts, notices, dialogs and screen content. I want one shared, clearly named way to run composable content on a given composer. Rendering and the changed value each site passes must stay the same.

Right now IconButtons.button and the IconButton wrapper above it each build a local `@Composable () -> Unit` called body. They cast it to `(Composer, Int) -> Unit` and invoke it with the caller's composer and 0. ToastScope.show, Toast2.message, ApplicationContent.render, TextComposable, FilterAudioLambda, LabelContent, U0_2.a, AudioNotice, ConfigBoxContent and PurchaseSuccessAction all do the same. Some pass 1 instead of 0. Each has an `@Suppress("UNCHECKED_CAST")`, and in several the cast is the only reason the Composable import is there. Every copy depends on how the compiler lowers a composable lambda, so if that ever needs changing I would have to find each copy by hand.

I'll move the cast into a single extension on Composer, runComposable in app.ui.util. It takes a composable block and probably an optional changed value that defaults to 0. Call sites that passed 0 become `composer.runComposable { ... }`, and sites that passed 1 become `composer.runComposable(1) { ... }`. Where the composer arrives as Any?, as in AudioNotice and ConfigBoxContent, the caller still casts it to Composer first. I prefer this to keeping local lambdas with a shared suppression. It removes the warning from every call site and leaves one place that knows about the calling convention.

The per-site changed value is the part I must not get wrong. Toast2.message, ApplicationContent, TextComposable and PurchaseSuccessAction pass 1, and the rest pass 0. The lambdas still capture the same parameters, such as defaults, modifier and enabled, so the defaults-bit logic in IconButtons is untouched. In IconButtons, smallButton and accentButton carry an UNCHECKED_CAST suppression they never needed, because they only delegate to button, so I'll drop it. The Composable import has to stay in IconButtons because the content parameter is still cast to `@Composable () -> Unit` there. I also need to check that the first wrapper's suppression still covers that remaining cast. Other files with the same pattern should get the same treatment.

A test should render a few of these entry points, for example an icon button, a toast message and a label, through their compiled-form signatures. It should confirm the same content appears as before. If possible it should also check that the changed value reaches the block unchanged for both 0 and 1.